The user DAO spells its table and column names ("user", "username") as string literals that repeat in several places. Other DAOs are moving to the names held in the shared database constants class. The user DAO should do the same, so a rename or typo cannot make it disagree with the schema, and so the data layer reads the same way throughout.

Right now UserDao writes "user" in deleteAlls, insert and isExist, and writes "username" in mColumns, in the ContentValues key and in the where clause of the query. Nothing ties these strings to the schema definition, so changing a name there would fail only at runtime. The sibling DAOs, RoadsideAssistanceProfileDao among them, are being switched to a static import of DBConstraint. I'll follow the same pattern and use USER_TABLE and USERNAME instead of a private constant inside UserDao, because a second copy would undo the reason for centralising.

I still need to check that DBConstraint defines USER_TABLE and USERNAME with exactly the values "user" and "username". If it doesn't, I add them there. A wildcard static import could also clash with local names, so I'll look for that. Behaviour shouldn't change at all. A quick test should insert a username, confirm that isExist returns true for it and false for an unknown one, and confirm that deleteAlls empties the table.